The parameters of Connect.showUsPw are named tok, filePath and retryMac, but they actually carry a user name (or PIN), a password and a MAC to compare. The misleading names make the credential-storing code hard to read and easy to misuse. They should describe what each value really is.

Today showUsPw first checks its fourth argument against Mac. When they match and idIndex is at least zero, it stores the second argument in ConnectionTaskFragment.deviceUsers and the third in devicePasswords at that index. Otherwise it stores the second argument in Pin. Either way it then clears hasError. So the second argument is a user name or PIN, the third is a password and the fourth is a MAC. The names tok, filePath and retryMac say none of this. I am renaming them to user, password and tokenMac, and the body only needs to switch to the new names. The behaviour, the argument order and the signature types stay the same, so callers do not change.

The same kind of clean-up is happening elsewhere. The showProgress listener interfaces in several fragments are being aligned on one set of parameter names. This is a rename only, so no test needs to change. At most, an existing test could confirm that, for a matching MAC, the user and password land at the right index and hasError becomes false.